On the friend home timeline page, each post row shows its comment and forward icons swapped: the comment slot displays the forward image and the forward slot displays the comment image. Users read these icons to act on a post, so each should show its own image under every theme.

In the adapter's getView for FriendHomeLinePage, after themeing the row's text colours and background, the code sets images for holder.icon_home_comment and holder.icon_home_forward through ThemeManager.setImageResource. The resource arguments are crossed: the comment view gets ThemeManager.icon_home_forward and the forward view gets ThemeManager.icon_home_comment. That is a plain copy-paste mix-up. The holder fields and the theme resources follow the same naming, so the fix is to pass each view its matching resource rather than rename fields or touch the layout. Because this themeing runs on every getView call, recycled convertViews are corrected as well.

Other timeline adapters probably follow the same pattern and may have the same swap, so they still need a look. A check should confirm that under each theme the comment view gets the comment drawable and the forward view gets the forward drawable, for both new and recycled rows.